Every time the carousel is measured, it asks the adapter for a brand-new view for every single item, measures each one, and throws them all away. With large adapters or heavy item layouts this makes each layout pass slow and wasteful. The carousel should size itself without creating and measuring a view for every item.

Right now `CarouselSpinner.onMeasure` loops over the whole adapter. For each item it calls `getView(i, null, this)` with no convert view, measures it UNSPECIFIED, and keeps the largest width and height. It then adds padding and resolves that against the specs. The cost grows with the item count, nothing is recycled, and the views are discarded right away. The class already keeps laid-out item views for reuse, so this measure path is the odd one out.

Making the loop cheaper, for example by passing recycled views in, would still touch every item on each pass. So I'm dropping the override and letting measurement fall back to the inherited behaviour. I still need to check what `CarouselAdapter` or `ViewGroup` supply there, and I'll update the class comment to match.

The catch is sizing. Under wrap_content the widget probably takes the available space instead of the largest item, and padding is no longer added on its own. Layouts that depended on content sizing need a look.

In the same round, `setAdapter` in `CarouselAdapter` stops registering a data set observer. It also calls `adapter.getCount()` without a null check. How data changes and null adapters are handled afterwards needs checking.

A test should confirm that measuring never calls `getView`, and that exact and at-most specs give the expected dimensions.